The form activities write their filled PDFs to hard-coded paths such as "/mnt/sdcard/22.pdf". That path is not present or writable on many devices, so generating a document can fail. Output should go to app-owned storage. Separately, the logout dialog stays open after the app returns to Login, and it should close.

Right now the PDF export in Carta_Conocimiento_de_condiciones_Grantizados opens a FileOutputStream on the literal "/mnt/sdcard/22.pdf". It fills that file from the "22. Carta Conocimiento de condiciones Grantizados.pdf" template in assets. The sibling activities do the same with their own file names. That mount point is a device-specific assumption and depends on external storage being present and granted. I'll build the path from new File(getFilesDir(), "22.pdf"). That keeps the fixed, overwrite-each-run naming, needs no storage permission and works on every device. Whatever later opens the PDF, probably a viewer reading a shared filename, still needs a look to confirm it resolves to the new location.

The logout handler builds a Repository, calls copyDatabase and then starts Login with CLEAR_TOP. It never dismisses myDialog, so the window can leak when the activity is torn down. I'll dismiss it right after copyDatabase, before the intent. A test should check that the PDF lands under the files directory and that the dialog is gone after logout.